The unpaid-orders list offers an "entrust" action on auction lots. Tapping it lets a user apply to entrust an order they have not paid for yet. On success it shows "申请成功" and jumps to the entrust list. Entrusting should only be possible for lots that have already been paid for, which are handled on the undelivered page. The unpaid page should offer only details, selection, pay and cancel, so users cannot create entrust requests for unpaid orders.

Right now the adapter shows mEntrust for every auction lot (gtype other than 1) and reports clicks on it as type 2. MyOrderUnPayListFragment_ handles type 2 by opening ApplyOrderEntrustDialog, which calls mViewModel.applyOrderEntrust with the order id. It also observes mApplyOrderEntrust: on success it toasts "申请成功", reloads the unpaid list with MyOrderType.UNPAID.type and starts OrderEntrustListActivity. The underlying rule is that entrusting follows payment, so the whole path is in the wrong place on this screen.

I will take the entrust path out of the fragment. That means dropping the type 2 branch in the click handler, the mApplyOrderEntrust observer, and the imports that only it used: ApplyOrderEntrustDialog, OrderEntrustListActivity and the startActivity extension. In the adapter, mEntrust becomes always GONE. I will leave its click listener in place rather than reshape the item layout, and update the doc comment to explain why code 2 stays hidden. With the view always GONE the listener cannot fire, and the fragment's `when` simply has no branch for 2, so nothing happens even if it did.

The view model's applyOrderEntrust and mApplyOrderEntrust may still be used by the undelivered page, so I am not touching them. That page's handling still needs a look to confirm it covers paid auction lots. Pay (3) and cancel (4) must keep working, and the cancel observer's refresh must stay. A test should check that auction rows on the unpaid list never show the entrust button, and that pay and cancel still appear and behave as before.